In the monthly manual summary workflows (five-category cases, two-category fire, four-category alerts), the invalid year/month check sits as a separate guard before an `if (date != null)` block that repeats it. This leaves the condition checked twice. Make the flow read as a single branch, keeping the same "参数异常" failure for bad parameters.

Right now `WlajhzQy` gets `date` from `getDateByYearAndMonth(this.year, this.month)`. It throws `ServiceException("参数异常")` when the date is null, and then immediately tests `date != null` again before doing the month work. Once the guard has run, that second test can never be false, so the structure is misleading. It reads as if the null case could still reach the code after the block. `ElxfhzQy` and `SljqhzQy` have the same pattern, so all three should change the same way.

I could drop the `if (date != null)` wrapper and keep the guard. That would mean re-indenting the whole body. Instead I fold the throw into an `else` on the existing block, which keeps the body untouched. The behaviour should stay the same: a null date still throws the same message before any create call, and the final "业务结束" debug log still runs only on success. `queryCodes()` is called before `date` is computed, so it still runs first either way. A test should confirm that an invalid year/month raises `ServiceException` with "参数异常" and creates nothing, and that a valid month still summarises.